Fragments that need a nav controller to go back or to navigate look it up through several helpers, such as gh.findNavController, util.findNavControllerOrNull and a findNavController(this) form. Some of them then call odd methods like M() or e() in place of popBackStack(). This should become one shared, null-tolerant lookup so that back navigation behaves the same on every screen, and so that a missing controller is simply skipped.

In the merchant edit screen, findNavController()?.popBackStack() comes from gh.findNavController and is used in three places. The first is after a successful save, in a coroutine launched on viewLifecycleOwner.lifecycleScope that waits delay(3000L) first. The second is the discard dialog's onPositiveClick. The third is the plain back-press branch. The need is consistency. Other screens reach the same controller through different extension helpers, and in the staff fragments and DispatchingHandler the follow-up call has an unclear name (M(), e()) where a plain popBackStack() is wanted. I'll route every lookup through NavControllerUtils.findNavController(fragment), which returns a nullable controller, and drop the gh.findNavController import here. The null-safe call matters most in the delayed path. By the time the 3 s are up the fragment may have no nav controller, and then the pop should be skipped quietly. Each back-press branch still returns true.

Inside the lambdas, this must still be the fragment. The launch block has a CoroutineScope receiver, so I need to check that the call there resolves to the fragment and not the scope, probably by writing this@MerchantEditInfoFragment. The other call sites change in the same way: SuspendTask2, DispatchingHandler, the staff and payment fragments, and EmailVerificationAction. In EmailVerificationAction the finish() condition moves from canNavigateBack() to popBackStack(), so it needs a careful look. Tests should pin down that back, discard and save-then-wait each pop exactly once, and that no crash happens when there is no controller.